The sticker-duration panel helpers depend on helper packages that are being folded into the app's own util and media packages. When the panel resets, the stickers' enabled state should be refreshed rather than only cleared. This keeps the duration flow consistent with the edit-sticker flow.

This extension on EffectVideoActivity opens and closes the duration panel from a flow of StickerInfo. It imports animateHeight from a bare `animation` package and animateTranslateY from `utils`. Those helpers now live under app.util and app.media, so the imports have to point there. The sibling edit-sticker extension needs the same import moves. That file also drops getScreenHeight and toPixelSize in favour of DisplayUtilKt and DimensionUtils. I leave the call sites in this file as they are, since the helpers keep their names and only the packages change.

The private reset() currently calls clearDurationSelection() before taking the sticker view out of edit mode. I am switching it to updateStickersEnabled(), which probably recomputes which stickers can be tapped once the panel closes. The edit flow's reset makes a similar switch to disableSelectedStickers(). I still need to confirm that updateStickersEnabled exists on the activity. A test should check that a null sticker closes the panel, clears stickerView, and leaves the stickers' enabled state correct.